Comments around startActivityForResult and onActivityResult refer to request codes by raw numbers such as 198, 201 and 204. The code itself uses the named constants in RequestOrResultCodeConstant. Readers have to look up each number to know which flow is meant, and the comments go stale silently if a value changes. The comments should name the constants instead.

In this activity, onNewIntent has a comment saying that the revise screen opens with request 198. The comment in onActivityResult says that only 198 reloads and that 201 and 204 are not handled. The switch itself already uses RequestOrResultCodeConstant.IN_KIND_PARENT_MODIFY_REQUEST_CODE. So the comments repeat literal values that live in another class. If a constant is renumbered, the comment becomes wrong and no compiler catches it. My plan is to replace each number with the constant's name: IN_KIND_PARENT_MODIFY_REQUEST_CODE, IN_KIND_HOME_TO_DESCRIPTION_REQUEST_CODE and IN_KIND_INTO_HISTORY_REQUEST_CODE. I need to confirm in the constants class which names actually map to 201 and 204 before I write them.

The same pattern shows up in the revise, modify, report, album, event, communication and check-in screens. I'll apply the same fix there, using the existing constant names even where the spelling is odd, such as IN_KIND_PARENT_FEEDBAKC_REQUEST_CODE or REQUSETCODE_CHECKIMAGE, so the comments stay searchable. Where a comment explains -1 as RESULT_OK, I'll reword it to say only RESULT_OK is handled. This only touches comments, so behavior doesn't change and there's nothing to test beyond confirming the project still compiles.